The account item's expand code does its own measuring and animating, and the account options menu builds its item list at runtime, adding the "reorder accounts" entry only for one mode. Both are ad hoc and hard to keep in line with the rest of the app. The expand behaviour (content growing open while the edit button fades out and back in) should come from the app's shared accordion handling. The reorder entry should be part of the fixed no-passcode options list, so the menu contents are declared in one place.

Right now the expand path in AccountItemView measures expandedContent, keeps the measured height, forces the layout height to 0, makes the view visible and starts an ExpandAnimation whose duration in ms is the height in dp. It also builds two AlphaAnimations for the edit button, each with a ButtonAnimationListener, and starts both on the same view one after the other. Because startAnimation on a view replaces the one already running, the fade-out is probably cut off by the fade-in at once. All of this sits inline and cannot be reused.

I want to hand the whole sequence to AccordeonHelper.expand, passing the content plus the button to hide and the button to show. Here both are the edit button, since it fades out and then comes back. The ExpandAnimation and ButtonAnimationListener imports can then go. I still need to check that AccordeonHelper can be reached from this file without an import, or add one. The expander background change and setting data.expanded last stay as they are, so listeners see the expanded state only once the animation is running. A test should check that the content ends at its measured height and visible, and that the edit button ends fully visible.

Separately, OptionsDialog copies the chosen array into an ArrayList and adds reorder_accounts only when mode == 2. I am moving that string into the array that ends with add_passcode in SharedConstants, which is probably accountOptionsNoPasscode, and passing the array straight to the builder. That is the same as before only if the mode is always 1 or 2, so I will check the callers. The item indices the callback relies on also need confirming.